The color picker's internal names are vague and inconsistent. "Overlay" really means the alpha channel, "satVal" means the saturation/brightness panel, and "move"/"refresh"/"place" are used interchangeably. That makes the code hard to follow. Names should say what each part controls, with no change in behaviour.

Today the layout listener, the hue listener and the saturation listener all reach into the picker through members like moveHueCursor, placeOverlayCursor, moveSatValCursor, refreshOverlay, overlayEnabled, satValView and setHexValue. The prefixes mix move, place and refresh for what is really the same kind of action: positioning a cursor or redrawing a gradient. "Overlay" hides the fact that it is the alpha slider. I am renaming to positionHueCursor, positionAlphaCursor, positionSatBriTarget, updateAlphaGradient, alphaEnabled, satBriView and setHexText. In onGlobalLayout the call order and the alphaEnabled guards stay exactly as they are, and the listener still removes itself afterwards.

The picker class and the dialog hold the declarations, so they must change together with every caller, including files I haven't touched yet. A straight rename is behaviour-neutral, and the compiler will catch any missed reference. A test only needs to confirm that layout, hue drags and saturation/brightness drags still position cursors and update the color and hex text.